The lamp panel screen has fallen out of step with the TableView base class it extends and with the rest of the proto scene code after the recent renames. It still refers to the old stage accessor, index and node array names. Before handing off to the base hitTest, it puts the three lamp nodes back into the lamp group, but those are not the nodes TableView's own hitTest moved out. The panel should build against the current TableView API, keep animating its swinging pendulums, and restore the right nodes to its group.

Right now ProtoLampPanel overrides getCurrentStage to return Game.getCurrentStage(). In update2 it reads the selected pendulum through stagedBody.getStage(stageIndex). If that pendulum is swinging, it writes its position and angle as a translation into lamps[stageIndex], and it does the same for the next index while that is below 4. Its hitTest finds group 714427916 and moves the left, center and right lamp nodes from GameManager's lamps into that group before calling super.hitTest. The base class now uses a different hook name and different field names. The screen also needs the three nodes that TableView's hitTest moved out: the ball shadow's root group, the display node and the hit tester's root. The lamp nodes are the wrong set.

So I rename the override to getStagedBody and have it return Game.getPageCarousel(), which is typed as a StagedBody. update2 indexes with selectedIndex and writes into groups. The stage + 1 < 4 bound and the swinging checks stay exactly as they are. In hitTest I move GameManager.getInstance().tableView's ballShadow.rootGroup, displayNode.node and hitTester.root into the lamp group. I also rewrite the doc comment so it says which nodes are being returned. I considered keeping a local lamp array or a getCurrentStage alias, but that would leave a second name for what the base class already owns. It is better to follow TableView directly.

Some things still need a look. The groups array must have at least four entries, because the code writes to selectedIndex + 1. The three tableView nodes must be non-null by the time hitTest runs, since moveToGroup is called before super. A test should pin two things down. After hitTest, those three nodes must sit under the group with id 714427916. And during update2, only swinging pendulums at the selected index and the next index, while below 4, should have their translations written.